The back-key handler is hard to read and easy to break because the shared state flags it tests have names unrelated to what they track. The radio list, share panels, song editor, timer, settings page, song action bar and search results are checked through flags called things like verbose, offlineMode, showLyrics, paused and nightMode. Nobody can tell which panel closes on a back press without tracing every writer. I want the handler and the rest of the app to use flag names that say which panel or page is showing. Behaviour must stay exactly the same.

Right now handleBackPress walks a fixed priority chain of static booleans in GlobalConfig and posts a close message for the first one that is set. The radio list comes first and posts "radio_type" with code "h". Next, a visible PlayerViews.container is hidden. After that come "closeshared", "closesharedweixin", "closetype" with code "3", "timesetclose", and further down "closetype" with code "0" and a "dialog" message with param6 "0". The last branch returns false unless the search flag is set and PageRegistry.backStack is empty. In that case it clears the flag and posts "searchclean". The logic is sound. The trouble is the names: verbose, offlineMode, shareEnabled, showLyrics, notificationsOn, debugEnabled, paused and nightMode say nothing about the panels they stand for. For example, VcShareWeixin sets shareEnabled while its panel is open, and the search pages set nightMode after a search.

The cause is in GlobalConfig itself. Several fields are named for something other than their use. Even the display metrics land in state, mode, speed and retryCount, and the "clean" string is held in networkState. So I am renaming the fields by what their writers do: radioListShown, shareShown, weixinShareShown, songEditShown, timerShown, settingsShown, freeBarShown, searchShown, and volumeBarShown for the old firstRun. Elsewhere I use screenWidth and screenHeight, density, densityDpi and cleanCode.

The code hints at a larger option: fold all these mutually checked booleans into one "current overlay" value. I am not doing that. The flags are set and cleared independently from many view controllers, and probably more than one can be true at once. The back handler and the menu-key handler both rely on their own precedence order. A single-value model would change behaviour, while a rename does not.

The edge cases come down to keeping semantics intact. The branch order in handleBackPress must stay the same. searchShown must still be cleared before "searchclean" is posted, so the next press in that state falls through to the false branch. The menu-key and volume-key paths in MelnoLinActivity need the same renames, and their comments should match the new meaning. Every other reader and writer of the old names has to move too. The compiler will flag any I miss, but I still need to check the files I am not editing directly. Comments that describe the old names, such as the display-metrics note, should be rewritten rather than left stale.

A test should pin the back-key precedence. Set pairs of flags and check that only the higher-priority close message is posted. Check that handleBackPress returns false only in the final branch. Check the search case: with searchShown true and an empty back stack, one press posts "searchclean" and returns true, and a second press returns false.